In the app detail screen's content lambdas, local variable names echo their type, such as appDetailDto and nameString. That makes the composable bodies read like generated code rather than describe what the values are. Please give these locals short names that say what they mean, like the renames being made in DetailUiState.copy/equals, UnlockStateUpdater and RowItemContent. Behaviour must not change at all. The title fallback to "App", the em dash for missing installs, size and version, and every call argument stay exactly as they are. The point is to make these branches easier to read and review.

In the title branch of ContentLambda, the current code reads the app from the captured state's DetailUiState and stores it in appDetailDto. It then declares nameString and falls back to "App" when the app is null or getName() returns null. After that it passes the result to E1_2.b. The stats branch casts the captured value to AppDetailDto and also calls it appDetailDto. It uses that to get the download count, which becomes an em dash when it is not above zero, and it calls getLatestVersion() twice, once for the size and once for the version name. None of this logic is wrong. The only problem is that the names repeat the type instead of describing the value.

I am renaming appDetailDto to app and nameString to name. This matches the wording DetailUiState already uses for its field, and the copy parameter is also becoming app in the same sweep. I considered tidying further, for example reusing the downloadCount local instead of calling getDownloadCount() a second time, or reading getLatestVersion() once for both size and version. I am deliberately leaving those alone. Each one changes call counts or structure, and this pass should be a pure rename so a reviewer can check it at a glance. The existing names downloadCount, versionText, latestVersion and versionSummary already describe their values, so they stay.

The edge cases to protect are the ones the comments describe. A null app and a null name both still produce "App". A count of zero or below still shows "\u2014", and a null latest version or a null version name still leaves the em dash in place. The combined null-check-and-assign in the if condition keeps its short-circuit order, so getName() is never called on a null app. The new name app does not probably clash with anything in scope in these lambda cases, but I will check that each branch's locals stay in their own block.

Nothing outside these branches needs to change, because the renames are local. For testing, existing UI or snapshot tests of the detail header and stats row should pass unchanged. The cases worth pinning down are a null-name app showing "App", zero downloads showing the em dash, and a missing latest version showing the em dash for both size and version.